In the archive screen, I can select archived lists but have no way to share them. I want a share button in the selection's app bar. It should send the checked lists out as text, such as "Food:\n- Milk", and then end the selection, as the purchases screen already lets me do.

SubscriptionActionLambda turns an integer kind into one view-model action for the sink. Kind 23 sends OnArchivePeriodSelected(ALL_TIME), and a kind with no case of its own falls to a dismiss event. The view model probably handles OnSingletonEventI.fourth as sharing the checked lists, but nothing in the app bar sends it. So I add case 25, which sends OnSingletonEventI.fourth. This keeps the existing pattern of one lambda class keyed by kind, instead of writing a separate click handler. The comment on the default branch still says "0 to 23", which is worth a look now that 25 exists.

AppBarLambda gets a new button built with kind 25. Its icon is a new ComposableSingletons2 entry, 36, labelled with purchases_share. The test should check archived list "a" with its item Milk and click Share. It should then find the EXTRA_TEXT "Food:\n- Milk" inside the chooser intent, and confirm the Share button is gone, which shows the selection ended.